The cancel-sale flow on the PDV screen is wired clumsily. The cancellation object hands out one separate piece per question (config, justification, printer type, paper type), and each listener is built from its own piece. The cancellation side is being tidied so that its answers live together, and this screen needs to follow. Cancelling a sale should still ask the same questions in the same order, mark the sale cancelled and show the same warning. While in this file, drop the short doc comments on its helpers that only restate what the code already says.

Right now the cancel path in PDVActivity builds four listener objects and passes them to cancelamento.executar. Each one gets its own field of the cancellation object: CancelarPedidoConfigIdListener takes cancelamento.configListener plus the activity, and the justification, printer-type and paper-type listeners take justificativaListener, tipoImpressoraListener and tipoPapelListener. That makes the activity aware of how the cancellation keeps each answer internally. It also means four separate members on the cancellation have to stay in step.

The cancellation is meant to keep its answers in one holder, exposed as respostas. So I bind that holder to a local once and hand the same object to all four listener constructors. The config listener still gets `this` as its second argument, because it probably needs the activity for UI or context, and that stays as it is. The order of the arguments to executar stays config, justification, printer type, paper type, so the sequence of prompts should not move. The completion callback that updates the pedido via viewModel.atualizarPedido and shows R.string.pdv_pedido_cancelado as an AVISO is untouched. I could keep the old per-field accessors and adapt them inside the cancellation, but that keeps the activity coupled to internals. One shared object is the simpler contract.

What else has to change is outside this file. The cancellation class needs respostas, and the four listener classes need constructors that accept that holder instead of their individual pieces. I still need to look at those, and at any other screen that constructs these listeners, so nothing keeps calling the old constructors. ControleCaixa, which sair() calls through isControlaCaixa and fecharCaixa, is also being tightened elsewhere. This file's use of it stays the same.

The doc comments I'm dropping sit on adicionarCodigo, calcularEstoqueItemPesquisa, getQuantidadePedidoPesquisa, isEstoqueInsuficienteBloqueado, abrirPagamento and sair. They describe things like the barcode-or-id lookup, the recursive stock query that calls onSucesso past the last index, the grouping rule that returns 0f when agrupamentoProduto isn't true, and the BLOQUEIA-only stock block. Each of those is readable straight from the bodies. Removing the comments changes no behaviour, and I'm not editing any of those bodies. The edge case I do care about is whether one shared holder might be mutated by one listener in a way another doesn't expect. That depends on how respostas is structured, so I'll check it in the cancellation class.

A test should pin down the cancel flow end to end. Trigger cancellation on a sale, answer the config, justification, printer and paper steps, and assert that the answers reach the cancellation and that the pedido is marked cancelled. The test should also check that the viewModel is updated and the pdv_pedido_cancelado warning appears. A quick regression pass over adding items, the stock check and payment is enough to confirm that dropping the comments affected nothing.